The new-style delivery-scheduling screen hardcodes the English text "Cancel delivery" on its cancel button instead of using the localized cancel-delivery label. The option-row checkbox call also does not match the shared checkbox's parameter names. The screen should build and show a translated cancel label.

Today `DeliverySchedulingInProgressNewStyle` renders its cancel button content as a literal `Text("Cancel delivery")`. The old-style screen pulls `deliveryScheduling_action_cancelDelivery` from resources, so the two styles diverge and the new one is not translated. In `SingleDeliveryOptionItem` the `FetchCheckbox` call passes `checked = state.isSelected`. That name probably does not match the component's parameter, which appears to be `value`, so this call needs correcting for the file to compile. I will give each style its own small composable for the cancel label and call it from the button. That keeps the string lookup in one place per style rather than repeating `stringResource` inline. The checkbox keeps sharing `onClick` with the row, and its mark still comes only from `state.isSelected`.

Sibling code needs the same kind of alignment. The old-style item should be renamed so it no longer clashes with the new-style `SingleDeliveryOptionItem`. The dialog, date picker and sample call sites need their argument names matched to the real APIs. A test should check that the cancel button shows the resource text and still opens the cancel dialog. It should also check that the checkbox reflects `isSelected`, and that tapping the box or the row calls `onClick` exactly once.